When the search keyboard dialog is dismissed while a suggestion lookup is still debounced or running, the lookup can still fire afterwards. Its result then arrives after the image cache has been closed and the dialog is gone, so it may use a closed cache or a dead view. Closing the dialog should cancel any pending lookup and cause any late result to be ignored.

Right now the debounce machinery, meaning the main-looper `handler`, the `pending` runnable holder and the `generation` counter, is declared inside the block that runs only when both `suggestionSearch` and `suggestionImages` are non-null. The text watcher schedules searches through it. The dismiss listener only closes `suggestionImages`. It cannot reach the pending runnable or the counter, so a queued search still runs after dismissal, and a result already in flight is still accepted. Probably the result path compares its captured generation against `generation[0]` before applying, which is what I rely on here. That needs a check.

I'll move the three declarations up next to `suggestionBox` so they are in scope for the dismiss listener. On dismiss I remove `pending[0]` from the handler when it is set, and I bump `generation[0]` so any in-flight result counts as stale and is dropped. Then I close the image cache as before. I prefer this to adding a separate "dismissed" flag because the generation check already exists.

The listener is installed when `suggestionSearch` is non-null even if `suggestionImages` is null. In that case `pending[0]` stays null, so the null guard matters. A test should dismiss the dialog mid-debounce and also mid-search, then confirm that no callback runs afterwards and that the suggestion views are not touched once the dialog is gone.